Several custom views get their colors, strings and display metrics from classes named `Logger`, each imported from a different package. WaveView uses `Logger.a(...)` for its default wave colors. That name says nothing about what the call does, so the code is hard to read. Resource and display lookups should go through one clearly named utility that everyone recognizes.

Right now WaveView imports `Logger` from `d.c.a.a` and sets `defaultFrontColor` and `defaultBackColor` with `Logger.a(R.color.colorWaveFront)` and `Logger.a(R.color.colorWaveBack)`. The method name `a` is unclear, and the class is called a logger even though here it resolves colors. The same pattern shows up in other views. WeightMainBMIView calls `Logger.getColor`, `getString` and `getDisplayMetrics`. StarView calls `Logger.getDisplayMetrics("context.resources")`. Each of these imports `Logger` from a different package, so it is unclear which implementation is actually in use.

`app.util.DisplayUtils` already appears in WeightMainBMIView for `dpToPx`. It is the natural home for these calls, so I will route WaveView's two default colors through `DisplayUtils.getColor` and drop the `Logger` import. I still need to confirm that `DisplayUtils` exposes `getColor`, `getString` and a no-argument `getDisplayMetrics`, and that they read from the application context, not from a view's context. These defaults sit in a companion-style block and resolve once, so the app context must be available by the time they are first read. A test should check that both default colors equal the `colorWaveFront` and `colorWaveBack` resources.